The facecast prefs still reach the old CacheRoot fields, sharedRoot and userRoot, which the prefs roots are moving away from. The facecast keys should resolve under the current shared and per-user scoped roots, with the same key names, so the settings keep working after the cleanup.

FacecastPrefs builds cacheRoot by extending CacheRoot.sharedRoot with "facecast/". A static block then extends CacheRoot.userRoot with "user_enabled_live_comment_translation" and the new-release key. The connection override, nonSecureConnPref, extends the shared facecast/ root instead. The root fields are being renamed and moved: the shared root becomes CacheRoot.SHARED_ROOT, and the per-user root is now PrefKeys.SCOPED_ROOT. I am only repointing these two references. The path strings, the casts to PrefKey2 and PrefKeyFactory, and the field declaration order all stay the same. The order matters because the comment warns that cacheRoot must be initialized before the static block.

I still need to confirm that PrefKeys.SCOPED_ROOT resolves to the same per-user prefix userRoot had, and that SHARED_ROOT keeps the shared prefix. If either prefix differs, stored user settings would silently reset. Other callers of the old fields probably need the same update. A test should pin the full key strings for all three prefs.